Tapping the app's notification does not reliably open the target activity, because the new-task requirement is passed to the wrong place. Separately, if writing private file data fails partway, the file stream is left open. Both should behave correctly: the notification should launch the activity, and the stream should always close.

The notification helper builds its PendingIntent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, not Intent flags, so the value is misread there and the Intent itself never carries the new-task flag. I move the flag onto the Intent with addFlags and pass 0 as the PendingIntent flags. That matches what the code clearly meant, and it keeps request code 0 and the class target unchanged. A test should check that the resulting intent carries FLAG_ACTIVITY_NEW_TASK.

In the write-file helper, fos.write(data) runs before fos.close(). If write throws, close is skipped, the outer catch logs the error and result stays false, and the stream is never closed. I wrap the write in try/finally so close always runs. A failing close still lands in the existing catch, so the return value and logging are unchanged. A test should force write to throw and then check that close was still called.